Share-to-WeChat thumbnails from large or detailed images can still be too big. Today the thumbnail is only re-encoded at lower JPEG quality, and it stops at a floor, so some images never get under the size budget. WeChat likely rejects or mishandles oversized thumbnails. The thumbnail should reliably come in under 64 KB.

In `TTWeChatSDKImpl`, the thumbnail is first encoded as JPEG at quality 100. A loop then drops quality by 10 and re-encodes while the output is over 128 KB, stopping once quality reaches 10. A bitmap with large dimensions can still be over budget at that floor, and the result goes into `message.thumbData` anyway. Quality alone can't fix that, so I'll tighten the target to 64 KB in both the comments and the loop condition. After the quality loop I'll add a second stage that halves the width and height with `Bitmap.createScaledBitmap` and re-encodes at the final quality until the output fits. I prefer this to lowering the quality floor further, which would wreck how the image looks, and to scaling up front, which would shrink small images for no reason.

Edge cases: the scaling loop stops once either dimension is 1 or less, so it can't halve down to zero. Each scaled bitmap I create is left for GC; I probably should recycle the intermediates but not the caller's `bitmap`. A test should check that a large, noisy image ends up at 64 KB or less, and that a small image keeps its original size.